The stay-signed-in test for the settings screen is fragile and costly. It starts the whole app, signs in, switches to the More tab, lays out the list by hand, finds and taps the "Settings" row, and waits for navigation, all before the token refresh it actually checks. Any change in navigation or layout breaks it for reasons unrelated to refreshing tokens. The test should reach the settings screen's preferences call with only the setup that call needs. It should still confirm that a 401 triggers a token refresh, that the retried call succeeds with the customer's preferences, and that the new tokens are stored.

Right now the test runs under `CCDApp`. Its companion object starts one `BackendServer` for the whole class and installs `HostAndroidKeyStore` there. The test calls `FromTheStart.signedIn()` to get the home activity and marks the access token as "at-expired". Then it selects `R.id.more_screen` on the bottom navigation, measures and lays out the `MoreScreen` view at a fixed size, and uses a recursive `tappable` helper to find a clickable ancestor of the text view showing the settings string. It clicks that, settles, and asserts that a `SettingsFragment` is showing. Only after all that does it check the refreshed tokens and the `isSms`/`isEmail` flags the screen stored.

Most of that is navigation scaffolding. The behaviour I care about is narrower: the settings screen's first backend call gets a 401, the authrefresh code exchanges the refresh token at customer/v2/refreshToken, and the retried call succeeds. So I'll drop the UI path. I'll create a `SettingsFragment` without attaching it, inject it through `App.appContext.appComponent.homeComponent()`, and use its `viewModelFactory` to build the `ProfileSettingsViewModel`. Calling `checkConnectivity()` on that view model should start the same preferences call the screen makes. I'll watch `getApiResponse()` with `observeForever` and collect every `ApiResult`.

Without `FromTheStart` I have to do the app's startup myself. I'll switch the config to `app2.MainApplication`, set its static contexts, and then run, in order, the part of `CCDApp.onCreate` that the login and home modules depend on: `ConnectivityChecker.init`, `AppConfig().initialize`, `LoginInitializer().initialize`, `NotificationInitializer().initialize(app, null)`, and finally `SeedCustomerLogin.logIn()` to put a signed-in session in place. I'll also set a fixed `Settings.Secure.ANDROID_ID`, probably because something in the request path reads a device id from it. Whether anything else in `CCDApp.onCreate` is needed on this path still needs a look.

Since the application state is now set up per test, the backend and keystore move from the companion into `@Before`/`@After`. A teardown that clears `AppPreferences` keeps a seeded session, or the tokens a refresh writes, from leaking into other tests. The old tests shared one backend across the class, so this also removes a hidden coupling.

The network work runs on real background threads, while LiveData posts back to the Robolectric main looper. So instead of a fixed settle, I'll loop: sleep briefly, then idle the main looper's shadow, until a result arrives or a 15-second deadline passes. On a timeout `answer` is null, and the first assertion fails with "null" as its message rather than hanging. When a result does arrive, the message holds its `data`, which makes an error response readable.

The test should pin down that the last result has status `ClickType.SUCCESS` with detail `ClickType.GET_PREFERENCES`, and that its data is an `UpdatePreferencesRequest` with `smsSubscribed` true, which matches the backend's seeded data. The token assertions stay as they are: the access token is no longer "at-expired", the refresh token changed, the token type is "bearer", and `isRefreshApiCalled` is false again. The old check that `isSms && isEmail` were written into prefs goes away, because that write probably happens in the fragment's UI handling, which this test no longer drives. The preferences are checked in the response instead.